The TV movie detail activity does not fit with the rest of the project. It reads the series' inner title through a `film` field on the serial object, which probably no longer matches the series model. It also logs and attaches crash context through helpers with unclear names instead of the crash reporting and logging libraries the app uses elsewhere. I want this screen to build against the current series model and to report `video_name` and `video_id` the same way the player code does. Then crashes on the detail screen carry the right context and debug logging goes through one place.

When the activity receives a serial, every path that needs the underlying title goes through `serial.film`. This covers the name, id and background image used to populate the screen, the user-rated flag and review list set after reviews load, the id passed to `fetchEpisodes` when a season has no items, and the category id and year used by the two category and genre click handlers. When the bundle lacks "ID", the activity logs through `c.a.a_2.b`. After resolving the title it records `video_name` and `video_id` through `com.a.a.a_2.a`. Those two helper names are unclear, and nothing about them says what they do beyond their arguments.

The rest of the codebase is converging on concrete names. The buffering tracker in the player is moving its crash context to `Crashlytics.setString` and `Crashlytics.log`, and it uses the same `video_name` and `video_id` keys. Other activities and fragments are moving from `AppSdk` and `AppController` to `HerotalkiesSdk`, which this activity already calls. So this screen should use `Crashlytics.setString` for the two keys, matching the tracker, and `Timber.d` for the missing-ID message, a debug-level log. The serial's inner movie field is probably named `movie` in the model now. I'll read it as `serial.movie` everywhere `film` appears, and fix the comment in the review callback that names the field.

I considered keeping the field name and adding an alias getter on the serial class, but that keeps two names for one thing. A direct rename at every use site is simpler and matches how the other files are handled. I'd also rather call Crashlytics directly than wrap it in a local helper. The tracker calls it directly, and a wrapper would just reintroduce an unclear indirection.

The null handling deserves a look, though I'm not changing it. The first block and the category handlers guard with `isSerial && serial != null`. The review callback and the episode fetch only check `isSerial` or assume `serial` is set. The rename must not alter those conditions, so only the field access changes. In the non-serial branches, `movie` is still expected to be non-null, as the existing comments state, and I leave those branches as they are. The genre handler still casts the tapped view to `TextView`.

Besides this file, I need to confirm that the serial type really exposes `movie` with `getName`, `getId`, `getBackgroundImageUrl`, `getCategoryId`, `getYear`, `setUserRated` and `setReviews`. Any other reader of `serial.film` elsewhere in the project still needs a check. Timber has to be on the classpath and probably planted somewhere in application startup, or the debug line goes nowhere. Crashlytics must already be a dependency, which the tracker change implies. The analytics call in the tracker is moving from `trackEvent` to `track`. That doesn't touch this activity, but it signals the same sweep.

A test should open the activity with a serial and check that the displayed name and background come from the serial's inner movie. It should check that `video_name` and `video_id` carry that movie's name and id. A second case with a plain movie should record the movie's values. Loading reviews where one belongs to the current user should set the rated flag on the serial's inner movie and attach the review list there. Opening with a bundle that lacks "ID" should not crash, given the bundle still carries what the rest of the setup needs. Requesting a season with no items should call `fetchEpisodes` with the serial's inner movie id.